The inventory model ids in the armor and tool registerModels methods are written as "dekusbattle:" + "name", joining two literals. This reads oddly and makes the ids harder to search for and match against registry names. Each id should be one plain string literal, with no change in behavior.

In the sun armor's registerModels, each of the helmet, body, legs and boots pieces gets its inventory ModelResourceLocation from "dekusbattle:" plus a second literal such as "sunarmorhelmet". Java folds two literals into one at compile time, so the resulting strings are already right. The split form only costs readability, and it breaks grep: a search for "dekusbattle:sunarmorhelmet" will not find where the model is bound. The comment says these ids must track the registry names, so being able to search for the exact id matters. I'll write each id as a single literal.

The ruby and peridot armor classes and the ruby and peridot hoe, shovel and pickaxe classes use the same pattern, so I'll fix them all at once to keep them consistent. I'm not pulling the namespace out into a shared constant, because that would bring back the same problem of ids you can't search for.

Nothing should change at runtime. The check is that every item still shows its inventory model, and that each id still matches its registry name exactly, with no typos introduced while merging the strings.